Several classes give their injected dependencies names that do not match their types. In FontSizeDialog, a SettingsAnalytics is stored as `prefs`. Elsewhere a FontSizeSettings is called `liveState` or `categories`. Readers are misled about what each object is. Fields and constructor parameters should be named after what they hold, with behaviour unchanged.

FontSizeDialog takes a SettingsAnalytics and keeps it in a public field named `prefs`. That suggests a preferences store, not an analytics helper. The same problem appears across the codebase. AutoplayHelper calls its FontSizeSettings `liveState`. SettingsAnalytics calls its own FontSizeSettings `categories`, which even needed a comment to explain. EntryPopupMenu uses `prefs`, `repository` and `bookmarkRepository`. NotificationChannelManager uses `pushRepository`, and TimetableAdapter uses `callback`. I rename each field and constructor parameter to its type: `settingsAnalytics`, `fontSizeSettings`, `analytics`. This needs no wrappers or aliases.

The fields are public, so every outside reader of `FontSizeDialog.prefs` has to be updated. Any other references to the renamed fields in the rest of the project still need checking too. Constructor argument order stays the same, so call sites such as `AutoplayHelper.showMenu` only need the new local name. Nothing changes at runtime, so a compile plus the existing tests is enough. There is no new behaviour to pin down.